MemberProfileFragment calls the member API with bare numeric request codes (2014120801 for the space request, 2014111805 for the photo update). These codes are easy to mistype and drift from what MemberApi handles. The calls should use MemberApi's named request codes so they stay in sync.

Today the fragment passes magic integers to getApi().execute: 2014120801 when loading the member space and 2014111805 when uploading a new photo bitmap. A comment even warns that these plain numbers must match what MemberApi handles. Nothing ties them together, so a renumbered code in MemberApi, or a typo here, would quietly send the request down the wrong branch or to none. MemberApi probably already exposes SPACE and UPDATE_PHOTO constants for these codes. I'd rather reference them than add a local copy in the fragment, which would just repeat the same drift risk.

I still need to check that MemberApi.SPACE and MemberApi.UPDATE_PHOTO hold exactly these two values. Otherwise behavior changes. With the constant in place, the warning comment has no purpose and goes. The RequestParams setup, async and loading flags, and the result listeners stay as they are. A test should confirm that both calls still reach the matching MemberApi handlers.